The calendar screen no longer compiles, because it uses parameter names that the shared scaffold and `Calendar` components do not accept. It should use their actual parameter names, as the other scheduling screens are being updated to do, so the module builds again with the same behavior.

Right now CalendarScreen passes `containerColor` to its scaffold. ScreenContent calls `Calendar` with `maxPastRange`, `maxFutureRange` and `onDateSelected`. The sibling screens, MyScheduleScreen and AvailableShiftsScreen, are moving to `backgroundColor`, `timeToPast`, `timeToFuture` and `onDateChange` for the same components. So the names in this file probably no longer match the component signatures. The fix is to rename the arguments in place. The values stay the same: `colors.background.primary`, the `MAX_PAST_RANGE`/`MAX_FUTURE_RANGE` periods, and `contract::onDateChange`. I'm keeping this to named-argument renames and not changing any values, wrapping anything, or adding defaults, because the goal is only to match the existing API.

This file still uses `availability`, `mode` and `onVisibleDatesChange`, while the other screens pass `dayAvailabilityRule`, `initialCalendarDisplayMode` and `onVisibleRangeChange`. I should check the `Calendar` signature to see whether these also need renaming, or whether a different overload is being called here. A compile of this module is the real check. A screenshot or UI test should confirm the week calendar still shows, respects the range limits, and forwards date changes.